When a box plot query has no input variables, the converter records an error but still goes on and generates the procedural query and result definitions from incomplete arguments. Instead, the query should be left unconverted once that error is recorded, so no half-built output is produced.

In the box plot listener, getProcQueryArgs builds the argument map from the query bean, the parent data definition and the GTML processor. When there are no input variables, it probably records an error and leaves INPUT_VAR_REFS unset in the map. The method still carries on into the box layout handling, generateBoxPlotProceduralQuery and updateResultDefinitions. Those steps would then work on a null entry, and they also draw on the shared name sequences for si, bi and dd names. An early return right after getProcQueryArgs when INPUT_VAR_REFS is null stops all of that. A converted error placeholder is not needed, because the error is already recorded.

Two points still need a look. I should confirm that getProcQueryArgs really logs the error on that path, so the return is not silent. I also should check whether any caller expects a result from this listener. A test should run a box plot query with no input variables and check three things: the error is recorded, no procedural query or result definitions are generated, and the name counters stay unchanged.